CoroutineElement still types its wrapped interceptor and its key parameters with unclear single-letter j9 types. That makes it hard to read and hard to match against callers. Callers are moving to the standard kotlin.coroutines names, so this element should state the real interceptor and context-key types it works with.

CoroutineElement is a j9.f_2 context element that keeps a wrapped interceptor and exposes a static KEY. Its g0 and w methods pass through to w9.a_2.Z and w9.a_2.G, and getKey returns KEY. The wrapped field and the constructor parameter use j9.e_2, and the key parameters and getKey's return type use j9.g_2, which say nothing about their meaning. Nearby code, such as the context-combining logic in ComposableLambdaFactory, already names the interceptor as ContinuationInterceptor. So this class should name them the same way, so that both sides read as one API.

I will change only the declared types. The bodies stay the same and still delegate to w9.a_2. The implemented interface stays j9.f_2, and KEY stays a g_2. I still need to check that g_2 is a CoroutineContext.Key, so that getKey type-checks, and that the overridden signatures still match j9.f_2. A compile of the whole module is the real test. A small test should check that w and g0 on KEY still behave as before.